The DAO for locally kept players (the player_data table with its main flag) is typed as AchievementDao throughout the database and repository. Its implementation is already PlayerLocalDao_Impl, so the name misleads readers. It should carry a name that matches what it stores, and behaviour should not change.

Today AppDatabase declares achievementDao() returning AchievementDao, and AppDatabase_Impl keeps a volatile AchievementDao field. It builds that field lazily, with a null check before the lock and a second check inside it. The implementing class is PlayerLocalDao_Impl, and it works on player rows keyed by player_id with an is_main flag, so nothing about achievements is involved. PlayerRepositoryImpl already calls its parameter playerLocalDao. Only the type name disagrees, and the repository's doc comment calls the table an "achievement store".

I'm renaming the interface type to PlayerLocalDao. The queries stay as they are: insert, setMain, clearMain and getPlayerLocalById. I'm keeping the accessor name achievementDao() and the field name, so existing call sites and DI keep compiling while every type reference moves. A Koin definition will get the DAO through getInstance and achievementDao().

Every import and every implements clause has to follow the new type. Other users of AchievementDao probably exist and need a look. A test only needs to pin down that achievementDao() returns the same PlayerLocalDao instance on repeated calls. It should also check that setMain and clearMain still toggle is_main.